The delayed-baggage request is built against field names the backend no longer uses. Origin and destination codes, salutation, miles, language, and the per-flight number, times and seat class need to go out under the names the current contract expects. The request should also carry scheduled flight times and the booking class code. Without this, delayed-baggage reports won't map correctly on the server.

Right now the factory fills the request with originAirportCode, destinationAirportCode, salutation, miles and langISO. Each DelayedBaggageFlight gets number, outboundDepartureTime and outboundArrivalTimeScheduled, taken from departure.dateTime and arrival.dateTime, plus seatClass from bookingClass.value. The request and flight models are changing to departureAirport, arrivalAirport, title, membershipStatus and locale, and to flightNumber, departureTime, arrivalTime and bookingClass. So this factory has to follow. I'm also switching the times to scheduledTime and the class to bookingClass.code. Those fields probably exist on the leg and booking-class types, but I still need to confirm that. The values themselves stay the same: title is still orEmpty(), the membership status name is unchanged, and the locale string is still built as language-country.

Other places need a look: the request model classes, any serialization annotations, and existing fixtures and tests. A test should build a request from a passenger with known legs. It should assert that each new field gets the right value, especially that the times come from the scheduled values. It should also check that a null title or null booking class code becomes an empty string.